Reactions on a note are wrapped in a set through a project-local helper, StateFactory.setOf, when the note's UI state is updated. The same kind of helper lives under different names in several places (StateFactory, ListOf, Decoder2, Bech32Kt). We want note reaction updates to build that set with the standard Kotlin collections function, so set creation is consistent across the codebase and easier to follow.

In NoteUpdateAction, three branches copy a NoteUi with a new reactions set. Two of them swap the value inside a compareAndSet retry loop on the MutableStateFlow. The third passes either a set holding the new reaction or the existing noteUi.reactions. All three call StateFactory.setOf(reaction). That helper is only a wrapper. The matching cleanup elsewhere moves similar helpers to SetsKt.setOf, CollectionsKt.addAll and emptyList, and FlowKt.stateIn. So I'll call kotlin.collections.SetsKt.setOf directly and add that import. I'm not wrapping it in a new shared utility, because the standard function already says exactly what it does.

The arguments to NoteUi.copy stay the same: the nulls, the false flags, the 3071 mask, and the null check on reaction in the enrich branch. SetsKt.setOf with a single element gives an immutable singleton set. I should confirm StateFactory.setOf had the same result and didn't, for example, return a mutable set that other code later changes. StateFactory may still have other callers, such as its stateIn and toStateFlow uses that are moving to FlowKt. I'll check before deleting it. A test should pin down that after each update path the note's reactions set holds exactly the given reaction. In the enrich branch with a null reaction, the existing set should be kept as it was.